In the software-upgrade screen, the local variable that holds TradeConfig.latestVersion is misspelled "lastest". The typo makes the version-comparison code harder to read and search. It should be spelled correctly, with the screen's behaviour left exactly the same.

In JQuoteGoUp, the method that builds the "软件升级" text reads the app version from resources and copies TradeConfig.latestVersion into a local named "lastest". If the two versions differ, it splits both on dots and walks the parts up to the longer length, padding missing parts with "0". The misspelled name is used in two places: where it is declared and where it is split into b. Nothing else refers to it, because it is a local inside one method.

I only rename the local to "latest" in both places. Nothing outside the method changes, and the behaviour stays the same. The equality check already reads TradeConfig.latestVersion directly and I leave that as it is. Keeping the edit this narrow means no test has to change. It should still compile without trouble and show the same upgrade text.